The collision code is very hard to follow because its names do not match what they hold. A contact record calls the body it belongs to "startPoint", the body it hit "endPoint", the contact point "leftBuf" and the separation vector "rightBuf". A body's registration slot index is stored in "selectedCorner", and its heading is called "curTime"/"prevTime". Gameplay code such as the car's collision handler reads these fields, so every misleading name spreads. I want the collision world, the body type and their callers renamed so each name says what it holds, with no change in behaviour.

Right now CollisionWorld keeps a fixed pool of Snapshot records, one per body slot. addContact copies a result into the first inactive slot and reuses that slot's object on later passes. findContact scans the active slots and returns the earliest one whose startPoint is the given body. The field names are the problem. startPoint is the body that owns the contact and endPoint is the body it touched. leftBuf is a local corner point and rightBuf is the push delta that Car projects onto and nudges along. On Quad, selectedCorner is really the body's index in the bodies array, with -1 meaning not registered. curTime and prevTime are angles: they are passed to rotate and subtracted to get a rotation delta in detectContacts. That subtraction currently reads "dt = curTime - prevTime", which looks like elapsed time when it is really an angle change.

I will rename things instead of only adding comments, because the names show up at every use site in Car and in the tests. A comment on the class would not help someone reading "hit.rightBuf.perpendicular()" in handleCollision. The record type becomes Contact, with body, other, localPoint, push, time and ready. On Quad, selectedCorner becomes slot and curTime/prevTime become curAngle/prevAngle. commitState becomes rewind, since it copies prev back into cur, which undoes a step rather than committing one. lerpCorner becomes toWorld, since it rotates a corner and offsets it rather than interpolating. The pointVel parameter of solveContactTime becomes pointPrev, because the code subtracts it from point and adds it back after scaling, so it is a position and not a velocity. The corners1/2/3 locals in the second pass become fixedPrevious, fixedLocal and movingPrevious, which also makes the solveContactTime call in that pass readable.

This needs care because it is a pure rename and nothing should behave differently. The copy in addContact has to keep the same pairing: body references are shared, and localPoint and push are copied by value with copyFrom. The strict "best.time > candidate.time" comparison, the 1099511627776L sentinel and the 1048576L bound stay as they are. In the two-sided pass, snapStart still fills push through recordContactState, and snapEnd copies it and negates it. I also have to keep the existing fixedPrevious and movingPrevious names in the first pass from clashing with the new locals. They live in separate blocks, so that probably works, but I will check the scoping. The Contact constructor still takes the CollisionWorld argument and does not keep it, so the call sites stay "new Contact(this)".

Other code has to follow. Car's findContact call site and handleCollision need the new type and push. Its call to bounds.commitState() becomes rewind(). Anything else that reads Snapshot fields, the Quad slot, or the angle fields also needs a look, probably including the code that calls pushState. The Engine accessors are being renamed in the same spirit (getVelocity to getTravelDir, getGrip to getWheelBase and so on), so Car's calls into Engine follow those names too.

The existing RaceTest case checks that findContact on the moving body returns a hit whose other body is the fixed one. It should move to Contact and other and still pass unchanged. That test fixes the ownership direction: body is the polled body and other is the one it hit. Getting that direction wrong would be the most likely mistake in this rename.

Edge cases stay the same. A body with slot >= 0 is not added twice. clearBodies resets slot to -1 so the body can be added again. addContact ignores null, and once every contact slot is used, further contacts are dropped.